On the postage screen, scanning a tracking number through one row's scanner should fill only that row. Nothing currently confirms that rescanning the first row leaves a number already typed into the second row untouched, so silently overwriting the wrong row could go unnoticed.

The postage test fills the rows of the scan screen one at a time. It checks the toast asking for the second number, types "12345679" into row 1, and then scans "123456780" through the ScanerLayout of the third child of PostageLayout, asserting that row 2 picks it up. That only shows a scan reaching an empty row. It does not cover a scan through an earlier row while a later row already holds a value. If the scan result were routed by focus, by the last edited row, or to the first non-empty field, it could clobber row 1 and the test would still pass.

I'll add a scan of "12345678" through the ScanerLayout of child 0, right after row 1 is typed and before the row 2 scan, then assert that row 1 still reads "12345679". I'm using the existing scanInto helper and the same child lookup so the new step matches the surrounding code. The later scan into row 2 then still checks the normal path. What this pins down is that a scan is bound to its own row. Whether row 0's own text changes probably deserves a separate look.